The module components describe themselves through different method sets. The Mercury analytics provider uses getName/getType/getDefault/create, while the Topics proxy uses getPluginName/getDefaultConfig/createConfig. The lifecycle code should be able to treat every module through one shared description and one config-sanitizing entry point. The Mercury provider should also stop being part of the public API surface.

Today MercuryAnalyticsPluginProvider implements the Java AdComponent interface through getter-style methods. getType returns the KClass of ConfigMercuryAnalyticsPlugin. getName forwards to the reflectively loaded delegate and falls back to an empty string. getDefault and create(config) forward to the delegate and return a fresh ConfigMercuryAnalyticsPlugin when none is loaded. AdComponent is now becoming an extension of a shared ModuleDescriptor, which probably supplies type, name and default. Its create becomes sanitizeConfig, documented as checking a config of the module's type and otherwise giving the default. So the provider has to override type, name and default as Kotlin properties and rename create. The delegate is itself an AdComponent, so the calls into it change the same way: .name, .default and sanitizeConfig. I keep every null-delegate fallback as it is. The default getter still builds a new config on each access when the delegate is absent, which matches today's behaviour.

I am making the object internal. OblenoSDKInitializer only needs it inside the module, and it now refers to the object directly rather than through .instance. I still need to check that no public signature exposes the provider. MireNorProxy gets the same shape, so both proxies line up. Tests should pin two cases. With no delegate, name is "", and default and sanitizeConfig return a fresh ConfigMercuryAnalyticsPlugin. With a delegate present, all of these forward to it.